When I raise the spy count in the local-game setup screen, the player count goes up to make room, as it should. But the spy count I just picked then jumps back to the default for that many players, so I can't keep my choice. Moving the player bar myself should still set the default spies. Both behaviours should be covered by tests.

The player seek bar's listener in ProfileActivity updates the player text and `galtavo.parameters.playersCount`. It then runs a switch on the bar's progress that sets the spy bar to a default: 4–5 players get 1 spy, 6–8 get 2, 9–11 get 3, 12–17 get 4. The spy bar's listener, `spysbLis`, raises the player bar when there are too many spies for the players. That programmatic `setProgress` fires the player listener, and its switch overwrites the spy count the person just chose. I could add a re-entrancy flag, or have `spysbLis` restore the spies after raising the players. But `onProgressChanged` already receives `fromUser`, so the simplest fix is to run the default-spies switch only when `fromUser` is true. A person's move still resets the spies, and a raise from the spy bar leaves them alone. I'll put a comment there saying why.

For tests, I'll drive the bars with DPAD_RIGHT key presses. Those arrive with `fromUser` true, so they act like a real person. Raising the spy bar is a real move too, and it now keeps its value even though it pushes the players up. Clicks alone can't do this, so I probably need a key-press helper beside `click` in the shared test utilities. One test steps the player bar to 6, 9 and 12 and checks that the spies become 2, 3 and 4. The other raises the spy bar one step at a time. It expects 6 players with 2 spies, then 9 players with 3 spies, and checks that the spy label reads "卧底人数：3".